Several Robolectric test classes each define their own private or file-level tap helper. These helpers send a finger's down and up to a view's window at its centre, but they differ in small ways. Some wait or idle afterwards and some do not. Some space the two events 50 ms apart. One scrolls the view into the window first. Keeping these near-duplicates in sync is error-prone, and tests drift apart in what a "tap" means. The tests should share one tapping helper, and each test should state explicitly any waiting it needs.

Right now the book detail tests use a file-level `tapOn`. `SearchTest` has a private `tap` that idles afterwards. `MainScreenTest` has its own `tap` with a 50 ms gap before the up event. The subscribe tests use `fingerTap`, which ends with `waitFor(100)`. The sign-in tests expose a public `tap` that calls `requestRectangleOnScreen` and idles the main looper before it taps, then idles afterwards. All of them take the centre from `getLocationInWindow` and dispatch to `view.rootView`, so the copies differ only in side effects and in the up event's time.

I'll route everything through the shared `tapThroughWindow` in the `account` package, which callers in other packages import. I'll delete the local copies. I'm not folding each helper's trailing wait into the shared one: some callers need no wait, and others want `idle()`, `waitFor(100)` or `waitFor(300)`. So where a helper used to idle or wait, the call site gets an explicit `idle()` or `waitFor(100)`. This covers `SearchTest`, `SignInTest` and `SubscribeTest`. In the book detail tests, `tapOn` never waited, and the existing `waitFor(300)` stays where it is.

One edge case is the scroll-into-view step from the sign-in helper. I still need to check whether the shared helper keeps it, because a view inside a scroll container may otherwise sit outside the window. The unused `SystemClock` and `MotionEvent` imports go once the helpers are gone. No new tests are needed: the existing ones should still pass, with the dialog closing and the tag "sea salt" showing up on a fresh detail page.